The routine check-in screen never shows what the user has answered. Its state ignores the processor's answers, always reports in-progress, and leaves the answers and quiz answers empty. The view model's steps are moving into separate helpers in the same module, and those helpers need to read the answer processor's current routine, its answer state and its routine repository, none of which they can reach today. The processor must also keep compiling after the answer, asset and repository models renamed their parameters.

Right now `DailyCheckInAnswersProcessor` keeps everything but `publicState` private. `routine` is a private `lateinit var`, `state` is a private `MutableStateFlow` of `DailyCheckInAnswerHolder`, and `routineRepository` is a private constructor property. The view model can only see `publicState`, and it throws that value away when it builds the board state. I'm pulling the check-in steps into block classes that take the view model, and they probably need the routine being answered and the raw answer flow. So I'll make `state` and `routineRepository` `internal`. That keeps them inside the module rather than making them public. Adding a forwarding method on the processor for each thing a block needs would multiply small wrappers, and the blocks mostly read or update the flow directly.

For the routine I won't expose the `lateinit` field itself. Reading it before `setRoutine` throws. Instead I'll add a read-only `internal` property that checks `isInitialized` and returns null until the routine is set, so callers have to handle the not-yet-loaded case.

The model renames are mechanical but have to match. The holder's field is now `quizAnswers` instead of `completedQuiz`. `Answer.TextAnswer` takes `answer` rather than `text`. Asset copies use `order` instead of `position`. `saveRoutineQuestionAnswer` takes `question` and `answer`. The renumbering logic is unchanged: merged assets are still indexed from zero in list order, and only the new assets are passed on.

A test should pin down three things. The routine accessor is null before `setRoutine` and returns the routine afterwards. Adding an asset to an answer that already has two gives orders 0, 1 and 2. The initial state has empty answers and empty quiz answers.